The case management screen has three problems. If I'm not logged in, it sends me to the login page, but after I log in and come back the case list is still empty. Dates picked for a new case come out space-padded with a trailing space, like "2016- 3- 5 ". Pressing "clear all" puts the prompt text back into the time and type fields as if it were a real value. Logging in should load the list, dates should be clean, and clearing should empty the fields.

The date picker callback currently builds caseDate with "%4d-%2d-%2d ". For single-digit months and days that pads with spaces and leaves a trailing space, and the value goes straight into caseTimeTv and probably into the request to the server. Switching to "%4d-%02d-%02d" with no trailing space gives a plain year-month-day. That matches the time-axis screen and the PlanTime parsing, which splits on "-" or a space. The clear-all branch currently writes "请选择案件时间" and "请选择案件类型" into the fields as text. If those are hints, setting the text to empty is enough. Whatever checks an empty time or type before submitting still needs a look.

For the login flow, I'll add an onRestart that calls getCaseList() only when list is still null and Login.isLogin is true. That way an ordinary return from other screens doesn't trigger a reload. A test should cover the login round-trip, plus a date such as 2016/3/5 coming out as "2016-03-05".